Expiration and other license/purchase dates use a project-specific `Expiration` type. It duplicates what the kotlinx-datetime local date-time already provides, and it forces conversions at every boundary. We want these dates, including the license info that the account/license screen exposes, carried as standard kotlinx-datetime local date-times throughout. That removes the redundant wrapper and keeps date handling consistent.

In this view model, `LicenseInfo` holds `expirationDate` as a nullable `Expiration`, alongside license id, parent name, premium and subscription flags, and the renewing `BillingPeriod`. The same custom type also shows up in the `License` model, `LicenseState2.Active` and `Expired`, `Purchase.time`, the billing reporter's install dates, the subscription details formatting, and the `DateTimeUtils` helpers. Amazon purchase parsing goes through `Expiration.parse`. I'm switching all of these to `kotlinx.datetime.LocalDateTime` together, not adding adapters at each edge, because the date/time helpers already work in terms of a local date-time plus a zone. Keeping a parallel type would only mean more conversion code.

In this file I import `LocalDateTime` and retype `expirationDate`, keeping it nullable. Wherever `LicenseInfo` is built from the license summary, the code should then pass through whatever the license now exposes, and that mapping still needs a check. `License` and `Purchase` are serializable, so I need to confirm that the encoded form of the field stays compatible with stored data. A test should pin that a license with a known expiration reaches `UiState.license.expirationDate` unchanged, and that null stays null.